When the course package detail screen is recreated, for example after a configuration change or after the process is restored, the video list and introduction tabs can show duplicated or stale content. The activity loses track of the fragments the system already restored and stacks new copies on top of them. After recreation, each tab should show a single, correctly behaving fragment.

Right now the video list fragment and the introduce fragment are each created lazily with a plain constructor call. When the activity is recreated, FragmentManager restores the old instances into the container on its own. The lazy property then builds a brand-new instance, which is not added, so the tab-switching code adds it again. The result is two overlapping fragments, and the restored ones can no longer be reached by show or hide.

The fix is to give each fragment a stable tag when it is added and to look that tag up first when the lazy property runs. I use the class name as the tag on both sides: fragment.javaClass.name when adding and the ::class.java.name of each type in the lookup. The safe cast with a fallback to a new instance covers a fresh start, where nothing was restored. The isAdded and isHidden checks then act on the restored instance. A test should rotate the device or recreate the activity and check that the container holds exactly one instance of each fragment and that tab switching still works.